Across the activities, every findViewById result is explicitly cast to the view type it is assigned to, such as LinearLayout, Button, EditText or TextView. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In Main3Activity, the ad container is fetched with a LinearLayout cast in both ad branches (appchoice "0" style for AdMob, "1" for Facebook), and the start button is fetched with a Button cast. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. Dropping them is the cleanest fix. Suppressing the warning, or keeping the casts for the sake of older SDK compatibility, would both be worse. Behaviour is unchanged: a wrong view type still fails at runtime, because the compiler inserts the same cast. A missing id still yields null.

For consistency I apply the same cleanup in Main2Activity, Main4Activity, MainActivity and Main5Activity, covering their ad containers and their TextView and EditText lookups. No new test is needed. A build with lint should confirm that the redundant-cast warnings are gone and that each screen still inflates and attaches its banner.